The generated ButterKnife binding classes for the screens (find details, course play details, comment lists and others) refer to helpers named butterknife.a.a_2 and butterknife.a.b_2, with methods a and b. It is unclear what these are, and they probably do not resolve against the ButterKnife library the project builds with. That leaves the bindings hard to read and likely broken at build time. Every binding should use the library's own documented view-lookup, cast and click-listener helpers, with each screen's binding and click behaviour unchanged.

Today the FindDeatlisAc_ViewBinding constructor gets every view through b_2. When b_2.a takes four arguments (source, an R.id, a description such as "field 'findDetalisRyComment'", and a class) it returns a typed view and assigns it straight to a field on the target. When it takes three arguments it returns a plain View into the local view variable. b_2.b then takes that View, the id, a description and a class, and gives back the typed field. Each clickable view gets an anonymous a_2 whose doClick(View) forwards to target.onViewClicked. The two back layouts, gym_details_back_img_ll and gym_details_back_sha_ll, only get the three-argument lookup and a listener.

The problem is that the names themselves say nothing. a_2 and b_2 sit in a package called butterknife.a, and I can't connect them to anything in ButterKnife's public surface by name. Their behaviour, though, matches the library's internal helpers. The four-argument a is a required lookup with a type check. The three-argument a is a plain required lookup. b is a checked cast of a view already found. a_2 is the debouncing click listener, whose abstract hook is doClick. So the fix is to use those real names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener from butterknife.internal.

I could write a small local shim named a_2/b_2 that delegates to the library and leave the bindings as they are. I'd rather not. It keeps the unclear names alive, and every future reader would have to decode it again. The binding files already follow the exact shape ButterKnife's generator produces, so renaming the calls in place is the least surprising fix. The argument lists, description strings, ids, classes and the doClick override all stay identical. Only the receiver and method names change.

The risky part is that a is overloaded. I have to map by argument count, not by name. Four arguments with a Class becomes findRequiredViewAsType, and three arguments becomes findRequiredView. A slip here would either fail to compile or drop the type check. The description strings matter because the library puts them into the error it throws when a required id is missing or has the wrong type. I'm keeping them verbatim, including the combined "field ... and method 'onViewClicked'" form. The listener keeps overriding doClick, not onClick, so the debounce wrapper stays in the path. The stored view fields such as findDetailImgGoodView and gymDetailsBackShaLlView are still assigned, so unbind can still reach them. I should still check that unbind clears those listeners and nulls the target fields the way it did before.

The same pattern shows up in CoursePlayDetailsAc_ViewBinding, FindCommentItemAllAc_ViewBinding, FindCommentAllAc_ViewBinding and probably others. I'll search the project for butterknife.a imports and convert every file the same way, so none is left pointing at the old names. I also need to confirm the ButterKnife version on the build path actually exposes butterknife.internal.Utils with findRequiredViewAsType and castView. Older versions name these differently.

For tests, I'd inflate the FindDeatlisAc layout and construct the binding. Each typed field should be non-null and of the declared class. A click on each bound view, including the two back layouts, should reach onViewClicked with that view. Two rapid clicks should produce a single callback, which pins down the debounce. Binding against a layout missing one of the ids should throw, with a message that contains the matching description text. After unbind, a further click should no longer reach the target.